In the crop screen, the camera branch keeps the stored Base64 capture in a local named `u`, and that name says nothing about what it holds. It should get a descriptive name so the decode path reads clearly, with no change in behaviour.

When the intent extra "camera" is true, the crop screen reads PermissionPrefs.KEY_CAPTURED_IMAGE with an empty-string default into a local called `u`. It compares that local with "" to decide between showing the error toast and calling decodeBase64, and then passes the result to scaleBitmap. The single-letter name hides the fact that this is the captured image as a Base64 string, which the comment above the branch has to explain. Renaming it to capturedImage makes the code say this itself. I am keeping the rename to the local and its two uses. I am not restructuring the branch, and I am not touching the existing null-bitmap path the comment describes.

This is the same kind of cleanup as the other renames of opaque parameters and locals, such as str, t, z and i, being made elsewhere. Since the name is purely local, nothing outside this method needs to change. No new test is needed. Any existing check of the camera path should behave the same: the toast on an empty capture, and a decoded and scaled bitmap otherwise.